Several helpers in TimeUtil are hard to read. The day-offset value in getDate and getDateForPartTime is called temp, and the date label inside the part-time formatter is called date1, so neither name says what it holds. The two timestamp formatters also compute a current date, an elapsed-seconds value, a minute count and a current Timestamp that are never used, which misleads anyone looking for relative-time logic. I want these methods cleaned up so their intent is clear, without any change to the strings they return for a given date or timestamp.

getDate and getDateForPartTime each call daysBeforeToday and put the result in temp, then switch on it. Per the comment, 0, 1 and 2 mean today, yesterday and the day before, and anything else falls through to "M月D日". Both timestamp formatters start by building java.util.Date currentdate, exalt (now in seconds minus timestamp), minutes, and a java.sql.Timestamp currentTime. None of these is read afterwards. The output comes only from formatting timestamp * 1000 with sdf and taking substrings. In the part-time formatter, date1 holds the label from getDateForPartTime, and an empty label means today, so time keeps the HH:mm value.

I'll rename temp to daysAgo, since the comment already describes it as days before today. I'll rename date1 to datePart and update the comments that mention either name. The four unused locals can be deleted outright. They have no side effects beyond reading the clock, so deleting them cannot change any output. I'm not going to rework the methods more broadly, for example by merging the two switches or swapping the substring parsing for a date API. That would risk changing the strings callers depend on, and the goal here is readability only. The try/catch around the formatting stays as it is.

Edge cases stay the same because the control flow doesn't change. A timestamp of zero or less still skips the block and leaves time null. An empty datePart still leaves time as the HH:mm value. Out-of-range offsets still reach the default branch. The renames are all local variables, so callers need no changes. A test should fix a "now" and check a timestamp from today, yesterday, two days ago and further back against both formatters' expected strings, plus the non-positive timestamp case. Since daysBeforeToday probably reads the real clock, the test may need dates computed relative to the current day.